The methods in SettingsViewModel that send push-setting changes are named loadBaseResponse and releaseBaseResponse. The names say nothing about what they do. loadBaseResponse sends OFF for the stored engage user, and releaseBaseResponse sends ON along with the stored settings. Callers and tests are hard to read and easy to get backwards. They should be renamed so each name says whether it registers or deregisters push notifications, with no change in behaviour.

Right now loadBaseResponse reads the engage user id and sends OFF to the push-setting service, and it skips the call when no id is stored. releaseBaseResponse does the same check and sends the registration. The names read like a load/release pair for some resource. The comment above the first one only says "load base response". I'll rename them to requestPushDeregistration and requestPushRegistration. I'll replace that comment with one saying it sends OFF for the stored engage user. The bodies stay as they are. Adding wrapper methods with the new names would be an option, but it would leave the confusing names in place, so a direct rename is cleaner.

Every call site has to move. In SettingsViewModel that is setNotificationSelection, saveSelectedTitle and signOut, plus the comment in the save path that names the deregister call. In the PushSettingsViewModel subclass it is the deregister branch. The methods are public on an open class, so other callers may exist, and I still need to search for them. In PushRegistrarTest the register, deregister and missing-user cases should call the new names and keep the same assertions: response data "1001" and "1002", the stored Registration, and "OFF" after deregistering.